If the device rotates while the barcode label dialog for a menu item is open, it is not known whether the order screen keeps working and the label can still be printed. The print-label test should cover this. It matters because cashiers turn tablets mid-task, and a crash or a stuck screen stops service.

Today the barcode label test in MaintenanceJobsTest long-presses "Veggie Burger", clicks btnBarcode and prints straight away. It never checks what happens when the activity is recreated while the label dialog is up. The related tests for tips, seat checks and card type are getting the same treatment. In each, the device turns with the dialog showing, the screen must survive, and the user reopens the dialog. I probably still need to check whether the dialog code keeps state that breaks on recreation, since that decides whether the test passes on its own.

For the test, I open the dialog and click btnPrintBarcode, then rotate and wait. After that I tap the Burgers category again, because the recreated screen may not remember the chosen category. Then I long-press and open the barcode dialog once more. The existing flow continues unchanged, and the assertions still expect exactly two images with "Veggie Burger $8.75" and "HB-0102". That pins down that the print after rotation works, and that the interrupted attempt prints nothing, since DeviceLog is cleared before the first open.